The binding classes for the company message list and the other list screens each call a different helper class for the same jobs. Click commands and visibility go through `ViewAdapter`, `ViewBindingAdapters` or `ViewBindingAdapter`. Pull-to-refresh and load-more go through `SmartRefreshBindingAdapters`, `RefreshLayoutAdapter` or `RefreshLayoutViewAdapter`. These differ from screen to screen. The screens should all call the project's single shared adapter set for click commands, visibility, refresh/load-more and the load-more toggle. That keeps their behaviour consistent and means the duplicated helpers no longer have to be kept in step.

In the company message list binding, `executeBindings` gates each adapter call on a dirty-flag mask. On `0x180L` it sets the toolbar view model, wires three click commands through `ViewAdapter.onClickCommand` with `false`, and wires refresh and load-more through `SmartRefreshBindingAdapters`. On `0x188L` and `0x189L` it toggles the visibility of the list and the empty view through `ViewAdapter.isVisible`. On `0x182L` it passes the can-load-more value to `SmartRefreshBindingAdapters.setEnabledLoadMore`. The logic is sound. The problem is the helper classes: other bindings do the same work through differently named helpers. BatchQueryDetail uses `RefreshLayoutAdapter`, PersonQuerySearch uses `RefreshLayoutViewAdapter`, and TztxMessageList uses `ViewBindingAdapters`.

My plan is to point every call at one shared pair of classes. `BindingAdapters` takes over `onClickCommand` and `isVisible`, and `SmartRefreshBindingAdapter` takes over `onRefreshAndLoadMoreCommand` and `setEnabledLoadMore`. I keep the arguments, the `false` flag, the masks and the order exactly as they are. `executeBindingsOn(toolbarBinding)` still runs last, so the include still sees the toolbar view model set earlier in the same pass. The `0x100L` layout-manager block and the adapter block stay as they are. I could add forwarding shims in the old class names instead, but that keeps two names for one behaviour, and the sibling bindings are moving the same way.

Other files need the same edits. That includes TztxMessageList, where local command variables typed `ViewCommand` become `BindingCommand`. I still need to confirm that the shared methods accept the same parameter types as the old ones, including the nullable can-load-more value noted in the comment. Once no callers remain, the old helper classes can probably be deleted.

A test should pin down three things. Visibility of the list and the empty view should still follow the data. Each click layout should still fire its command. Refresh, load-more and the load-more toggle should still reach the refresh layout, and a null load-more value should be handled.